The layered socket factory misbehaves in several edge cases. If a config is supplied without its own hostname verifier, the factory ends up with none. If hostname verification fails, the already-connected layered socket is left open. Calling createSocket() when the primary factory was never set up throws a null pointer exception. Reads of the failure-count cache are not coordinated with other access. Each case should be handled cleanly.

In the constructor, whenever config is non-null, I assign config.hostnameVerifier to hostnameVerifier unconditionally. A config that leaves that field null therefore wipes out whatever the field held before. Whether the field has an initializer or an earlier assignment needs a look. Guarding the assignment with a null check keeps that value. The else branch, which asks ISecConfig for the verifier, stays as it is. In createLayeredSocket, step 9 calls hostnameVerifier.verify(host, sslesock). When that throws an IOException, the socket has already been built and is simply dropped, never closed. I'll catch the IOException, close sslesock while swallowing any exception from close, and rethrow the original so callers still see the verification error.

createSocket() dereferences isecSocketFactory without a check. When it is null, I'll delegate to backupFactory, which the class already holds. The failedTimesCache lookup in step 0 now runs unsynchronized. Wrapping it in synchronized (this) only helps if the writes to that cache lock the same monitor, which I still need to confirm. Tests should cover a config with a null verifier, a verifier that throws and leaves the socket closed with the same exception propagated, and createSocket() falling back to backupFactory.